The menu canvas and the classes around it use names that say nothing about their contents. `num` holds the country lists and `alpha` is the selected country, while `alpha1` is the alphabet and `countrysel` is the selected letter. `img`/`img2` are the menu images and `key` is the pause submenu. The midlet's `menuScreen` actually holds the score-submit form, and `thirdText` is the country. This makes the country picker and score flow hard to follow and easy to break. Everything should get a name that matches its role, and the game's behaviour must stay exactly as it is.

The menu canvas drives several screens: the pause submenu, the main menu, instructions, top score, the "wannacompete" prompt, about, the global score card and the country picker. The names are the main obstacle to reading it. In the country picker, `countrysel` is the index into a 26-letter array called `alpha1`. It also selects the row of `num`, a table of country names per letter. `alpha` is the highlighted country within that row. So `alpha` and `alpha1` mean unrelated things, and `num` holds no numbers. The pause entries live in `key`, which clashes with `keyPressed(int k)`. The background and button images are `img2` and `img`.

The same problem reaches into the midlet and the font class. The midlet's `gameScreen` field holds the `MenuCanvas`. Its `menuScreen` holds a `ScoreSubmitForm2`, which is assigned in both the "wannacompete" branch and the country-select branch. `firstText`, `secondText` and `thirdText` are the nick, email and country. `splayer` plays the intro MIDI. In `BitmapFont`, `imgTxt` and `imgTxt2` are the normal and highlighted menu fonts, and `imgTxt5` and `imgTxt6` are the normal and highlighted country-picker fonts.

I want a pure rename with no behavioural change. Within this class the names become `letterIndex`, `countryIndex`, `letters`, `countries`, `submenu`, `menuButton` and `menuBackground`, and `k` becomes `keyCode`. Across classes the names become `menuCanvas`, `submitForm`, `nick`, `email`, `country` and `introPlayer`, plus `menuFont`, `menuHighlightFont`, `countryFont` and `countryHighlightFont`. I could also tidy the indentation or fold the repeated highlight and normal branches into one helper. Both would blur what is otherwise a mechanical change, so they wait.

Several places must move together. `BitmapFont`'s static fields and the images loaded into them change, and so does every caller. That includes `MatchCanvas`, which draws its stats screens and intro lines with the menu font. `GameState` reaches `midlet.gameScreen` for `drawBackground` and for the arrow images, so those become `midlet.menuCanvas`. Startup code that prefetches and realizes the player, and the `setCurrent` call, follow the midlet's renamed fields. Any other reader of `firstText`, `secondText` or `thirdText`, probably the score-entry and submit forms, still needs a look so nothing keeps the old names. Several comments in this class name `alpha`, `countrysel` and `num`. They must be reworded, or they will describe variables that no longer exist. One comment near `matchStarted=1` says `timer = 1`, and it should name the field it actually describes.

Shadowing is a subtle edge. The letter-bar loop in `paint` uses a local `h` that hides the field `h` (screen height). Inside that loop `18+ h * 10` means the loop index, so I leave it untouched. The `keyCode` rename must also not collide with any field. Once `key` becomes `submenu`, nothing else in the class uses that identifier.

The compiler catches most misses, but a test should pin down the picker arithmetic, which must survive unchanged. Left from letter 0 wraps to 25 and right from 25 wraps to 0. Left or right resets `countryIndex` to 0 in any state. Down wraps at `countries[letterIndex].length-1` and up wraps back to the last entry. The letter bar shows `letters[h+(letterIndex-14)]` once `letterIndex` reaches 15. Selecting a country must still copy `countries[letterIndex][countryIndex]` into the midlet's country and put it into the submit form's `countryField`. I would also check that the intro sound still starts and stops through `introPlayer`, and that each font field still receives the same image file as before.